The scheme list screen does not compile. Its layout manager is created from a bare integer rather than from the screen. The scheme-details result is handed to the handler without the type the handler expects. The screen should build and list the user's schemes vertically.

When the scheme-details response holds at least one entry, SchemeListActivity stores the list, builds a SchemeListAdapter and sets up the RecyclerView. The layout manager is created as `new LinearLayoutManager(1)`. LinearLayoutManager's constructors start from a Context, so an int literal alone does not resolve. The fix is to pass the activity itself. That gives the default vertical orientation, which is probably what the 1 was meant to say. I could pass an explicit orientation together with the context, but the one-argument form is the same as the other list screens, such as TransactionHistoryActivity, and keeps the setup short.

The second problem is the `getSchemeDetails(...).observe` call. The lambda passes `model` straight to `openDividedWiseDetailsActivity`, but the LiveData probably comes back untyped, so the value arrives as Object. I'll cast it to `DataModel.SchemeDetailsResponseModel` inside the lambda. That matches how TransactionHistoryActivity casts its scheme response. Typing the ViewModel's return value would be cleaner, but that touches shared ViewModel code that still needs a look. A test should confirm that a non-empty response fills the RecyclerView with a vertical layout.